The trip summary reports distance as a straight line from the first recorded fix to the last. A round trip therefore shows nearly zero, and a trip with no fixes fails quietly so the summary never opens. Distance should be the length of the route actually ridden, and zero when there are too few fixes. Separately, ending a ride should always stop call blocking, and a skipped ride-on step should be logged instead of ignored.

The summary launcher in this listener takes `GetDistanceBetween` on `AppConstants.locations.get(0)` and the last element. That measures displacement, not the path, so a loop home counts as almost nothing. On an empty list the `get(0)` throws, the outer catch drops the launch, and the user sees no summary. I am summing `GetDistanceBetween` over each consecutive pair instead. With fewer than two fixes the loop never runs and length stays 0, so the empty case no longer throws. The same straight-line calculation appears in `TripEventsListener` and in both launch paths of `RideStateManager`, so all of them need the same loop. Otherwise the screens will disagree. A test should pin a round trip giving roughly twice the one-way distance, and an empty or single-fix list giving 0 with the summary still opening.

In `onRideOff`, `CallManager.disableReceiver` only runs when `isIncomingCallsAllowed()` is false. If that setting changes mid-ride, the receiver can be left enabled after the ride ends. Disabling it every time is harmless and closes that gap. The empty catch after the ride-on steps hides failures, so I log them with `Log.e`.